The ellipse sampling routine in the Ellipse class is meant to return count angles spaced at equal arc length around the ellipse. It often misses targets when the step-by-step arc sum never lands within the tolerance on the required side. The angles array then ends up with fewer than count real entries. Every target should be hit reliably for any radii, step size or count.

Right now, as I walk around the ellipse in radianStep-degree steps, I add up arcSum. I record an angle only when arcSum is within 0.01 of (point_index+1)*circleLength/count. On top of that, arcSum has to be above the target for even indices and below it for odd ones. Each step adds a small arc element. If that element is larger than about 0.02, or the step simply jumps over the window on the wrong side, the target is skipped. After that, point_index never advances, and every later target is also out of reach. That parity rule looks arbitrary and makes the failure worse.

I'll swap the window for a plain threshold: record the angle on the first step where arcSum reaches the target. Because arcSum only increases, each target is hit exactly once, so the stop on filling count angles is reached. The cost is that a sample can overshoot by up to one step's arc length, but it can no longer be missed. I'll update the doc comment to match. A test should check that all count entries get filled, and that they increase, for large ellipses and coarse steps.